Once a sync has run, the sync adapter replaces the process-wide default uncaught exception handler. Any crash, even one unrelated to sync, is then reported and logged but never reaches the handler that was installed earlier. Crashes should still be reported, and then passed on as before.

Right now the SyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that calls ErrorReporter.report, logs the error, and stops there. The log message says it is "suppressing UI in release build". That handler is global, not limited to sync threads, so it silently drops any handler that was registered before it, whether from the platform, a crash tool or a test. The cause is overwriting where we should be chaining. I'll capture Thread.getDefaultUncaughtExceptionHandler() first, keep reporting and logging, then forward to the previous handler when it isn't null. The null check matters because a default handler may not exist. I'll also drop the "suppressing UI" wording from the log since it no longer holds.

The test should set its own default handler before running a sync. It should then let a fresh thread throw and assert that the exception reaches that handler. Afterwards it restores the original handler so other tests aren't affected.